The flow for adding a thermostat or receiver to a gateway doesn't fit the device-add contract. The contract still describes an online/offline control screen. The add screen needs to start an add, show progress on its button, and show failure or success. On success it should return RESULT_OK, and back should only leave when no add is running.

Right now DeviceAddContract has a model method sendCommand. Its base presenter has onCreate, onResume and onDestroy. DeviceControlView offers isOnline, showOnline/showOffline, getDeviceName and showFailure/showSuccess. AddRoomPresenter is being rewritten against this contract and calls things it doesn't offer. It needs addRoom, finishWithResult and onPause on the presenter, and addDevice on the model. On the view it needs isActive, showProgressBar, showFailedState, showSuccessState and getToken. The add screen will implement DeviceControlView. It has no use for online/offline state or a device name. So I'll rename and replace those members rather than add the new ones next to them, which keeps the interface from carrying dead methods. The model method still returns nothing, and the result still arrives only through RoomAdder.AddDeviceCallback. setProgress keeps taking an int.

Anything that implements the old names has to follow. That probably includes RoomAdder's sendCommand and any other presenter or view built on these interfaces, which still need a look. The argument order the presenter passes to addDevice also needs checking against the declared order: deviceId, regBin, networkMode. Tests should cover three paths. On success, showSuccessState runs and the view finishes with RESULT_OK. On failure, showFailedState runs and the message is shown. When onPause fires while an add is running, the view stays open.